Version checks in SetRingtoneService (and elsewhere, such as AudioService) compare the SDK level against bare numbers like 29 and 26. That makes the intent hard to read and easy to get wrong. The checks should read in terms of named Android releases, and behaviour should stay exactly the same.

In SetRingtoneService, the branch that decides whether to let the media store own shared storage tests Build.VERSION.SDK_INT >= 29. On that path it fills in DISPLAY_NAME from name and RELATIVE_PATH from directoryOf(type). The number 29 is Android 10. A reader has to know that mapping to see why this is the point where scoped storage applies. AudioService has the same problem with its notification-channel check against 26. I am replacing each literal with the matching Build.VERSION_CODES constant, Q here and O in AudioService. The constants are compile-time values equal to the old literals, so the comparison and the >= bound do not change.

I am not adding a helper method or a shared utility for these checks. A single inline condition per site is already clear once it is named, and a wrapper would hide which release is meant. The other places in the project that compare SDK_INT against a bare number still need a look so the style is consistent. There is no runtime change to test. A build against the current compile SDK, which must define Q and O, is enough, along with a quick check that ringtone saving on Android 10 and later still takes the media-store branch.